For a NoteEditorPanel2, the style dispatchers of NoteEditorPanelSettings mix up text and object properties. A text value from a style is handled as an object, and an object value as text. So the wrong properties are set and the wrong listeners are notified. Each kind should reach its own handlers.

In NoteEditorPanelSettings the four style dispatchers have their targets crossed. dispatchTextToStyle calls applyWidgetObject and dispatchTextFromStyle calls setWidgetObject. The object pair, dispatchObjectToStyle and dispatchObjectFromStyle, call applyWidgetText and setWidgetText. A listener a style registers for a text property such as 7600 is probably stored among the object properties, or refused there. The same holds in reverse for an object property such as 7620. The fix is to swap the calls so each dispatcher uses the helper that matches its name. The neighbouring dispatchers are not shown, so I should still check them for the same crossing. The helpers themselves are probably correct, so they can stay as they are.

A test should register one listener through dispatchTextFromStyle on 7600 and through dispatchObjectFromStyle on 7620. It should then fire a device boolean on 7600 and a widget int of 12 on 7620. It should assert that the listener was told exactly twice, once per route.